Two related bugs in the default entity handler.

First, nested record routes ignore the parent for single records. Fetching, updating or deleting a child record under a parent, such as a note under a change, succeeds even when the child belongs to another parent. It should answer 4004 in that case, just as the parent-scoped listing already hides such records.

Second, several multi-valued fields can share one mapping table, each with its own column. Updating one of these fields currently wipes the stored values of the others. Each field should replace only its own values.

Today handleGet, handleUpdate and handleDeleteOperation all load the record with get(apiRequest.entityId). They never look at apiRequest.navigationInfo. A URL like /changes/A/notes/N therefore reaches note N whatever change it hangs off. The listing path is different. The query builder near the sort-column code adds a parent criterion when navigationInfo has a parent id. That criterion uses the non-collection relationship field if one exists. Otherwise it uses an IN (type 8) on the identifier against a derived subquery over the parent's collection mapping table. So lists are scoped and single-record operations are not. The fix is to reuse that exact scoping rule for single-record operations.

I'll move the parent logic out of the list query builder into a helper that returns a Criteria, or null when there is no parent or no usable relation. The list builder then merges that result into its criteria before applyEntityScope, sort and range, so list behaviour stays the same. A second helper, getRequested, checks ownership. When the parent criterion exists, it takes getSelectQueryForEntityGet(entityId) and ANDs the parent criterion onto it. If the result is empty it throws SDPAPIException(4004). After that it returns get(entityId) as before. All three handlers call it before authorize, so the existing authorization and not-found behaviour is unchanged for unscoped requests.

One alternative is to put the parent criterion inside get() or getEntityDO(). But those are also used where no request context exists, such as loading the old and new DataObjects in update. A separate existence check keeps those paths as they are. It costs one extra query, and only on nested routes. It also relies on getSelectQueryForEntityGet already carrying a criterion, so that and() has something to combine with. That is probably true, since it selects by id, but I should confirm it. If a navigation has a parent but neither relation kind applies, the helper returns null and the request falls back to plain get. That matches what the list does.

The second bug is in applyValue, which deletes every row of field.getTableName() before inserting the new values. Other files' tests now map multi-valued UDFs onto the Change_Fields_Multi table in different columns, UDF_LONG1 and UDF_LONG4. With the current code, editing one field erases the other's rows. The fix is to delete only rows where row.get(field.getColumnName()) is not null. This assumes each field's rows carry a value only in that field's column, which holds if every collection field writes a fresh row per value. I should check that the insert loop below does that rather than filling columns on shared rows.

The new delete filter also changes history diffs. Replacing blue and red with red and green on ms_colours should show up as a removal of blue and an addition of green. The history test now expects six diff entries, including "[blue]>null;null>[green]". That only comes out right if the untouched rows of other fields are left alone. The UDF listing test's call helper apparently gained an extra argument in the test files, which is not my concern here.

For tests, V3EntityFlowTest should pin down several cases. GET on /changes/{id}/notes/{noteId} returns the note. GET and PUT on a note that belongs to a different change both fail with 4004. DELETE follows the same path. For UDFs, a test should prove that updating one multi-valued field leaves a sibling field in the same table intact, and that the read-back values match what was sent.